The main map screen's background loading task still targets the old screen model. That model's logic now lives in the new map view model, which the organization profile and selection bindings already use. The loader also still calls data-binding and coroutine helpers under short, unclear names and old locations. It needs to work against the new view model and the standard binding API. Loading, load markers, organization and user data, refresh scheduling and the offline notice must behave exactly as before, so the map screen keeps filling its panels after the move.

Today MainLoadTask holds a MainScreenModel and switches on an int type. Type 0 launches the technology-operation, geozone, organization and user-data loads as separate background tasks through CoroutineLauncher. It calls the static MainScreenModel.loadVehicles(screenModel, false, null, 7) in the middle of those launches and then schedules a refresh right away. Types 2, 4 and 5 run the individual requests and record string load markers through the static markLoaded. Type 3 invalidates the binding, type 6 reschedules and updates the screen, and the default branch builds the offline message. All observable writes go through the unclear methods c() on an h_2 type, and invalidation goes through i().

The screen logic has moved into FieldMapViewModel, a Kotlin ViewModel that takes the map, the MainActivityBinding and the cluster manager. The bindings now read that model through standard ObservableField get(). So the loader has to hold a FieldMapViewModel and talk to it the same way. Keeping a bridge back to MainScreenModel would leave two models holding the same state, and the profile binding would watch fields the loader never writes. So I retarget the loader instead. CoroutineLauncher is now imported from farm.soft.field.works.helpers, and the Kotlin model imports it from there as well.

The field mapping needs care, because the names on the view model are not obvious. The organization result goes into lastSelectedText, which OrganizationProfileBinding registers in slot 0 and casts to OrganizationData. The user info goes into selectedTitle, which that binding reads as UserInfoStruct in slot 1. The old lastOnlineTime becomes lastCheckMillis, and nextUpdateTime becomes nextUpdateMillis. minutesBetween stays a static call, now on FieldMapViewModel. The static helpers become instance calls: loadVehicles(), scheduleRefresh() and onLoadCompleted(key). The c() setter becomes ObservableField.set, and the binding's i() becomes invalidateAll().

The riskiest spot is loadVehicles. The old call passed false, null and 7, and the 7 is probably a default-argument mask. Dropping to a no-argument call only keeps the behaviour if the Kotlin defaults resolve to the same values, so I still need to look at that signature. I also keep every marker string byte-for-byte: "fillTechnologyoperations", "error:fillTechnologyoperations", "loadOrganizationData", "error loadOrganizationData", "loadUserData" and "error loadUserData". Whatever consumes them probably compares exact keys, including the inconsistent colon and space prefixes. The ordering stays as it is: vehicles load between the background launches, and the refresh is scheduled right after the launches rather than after they finish. In type 4 a null body or null data still sets the organization field to null. In type 5 a failed user-info request still leaves selectedTitle untouched and records no marker, and the branch request still runs.

Beyond this file, the other loader lambdas it builds, FillGeozonesTask, ScreenTask and ScreenActionLambda, must also accept FieldMapViewModel, or this will not compile. Any remaining callers that construct MainLoadTask with the old model need updating too. Type 1 reads fieldsRequestParams, so the view model must expose that field under the same name, and the same goes for binding and offlineMessage.

A test should pin down several things. Type 4 must set lastSelectedText to the returned data, and to null for an empty body, with the right marker in both the success and exception paths. A user-info failure must leave selectedTitle unchanged and record no marker. Type 0 must trigger loadVehicles and scheduleRefresh once each. The default branch must append the next-update part only when nextUpdateMillis is later than now. Finally, a set on lastSelectedText should reach the profile binding through its slot-0 registration.